In the DM7002 module, the parameter that picks which log data is available, and which receiver gets built, is called `readingType`. The value is really the recording type, the same one the other modules and the device fragment use. The misleading name makes the code harder to follow and easy to mix up with reading values. Rename it to match, with no change in behaviour.

In `APPADMMModule_DM7002`, `isLogDataAvailable` and `createReadingReceiver` both take an int named `readingType`. They return true, or build a `DataLogReceiver_DM7002` with that value, only when it is 1 or 2. Otherwise they return false or null. The value is a recording type, the code the download is keyed on. The sibling modules (DI1002, AP0112, AP001) and the AP0112 fragment are being moved to the name `recordingType`. Leaving DM7002 on the old name would make the overrides inconsistent, and a reader would likely confuse it with a measurement reading.

I am only renaming the parameter and its uses. The 1/2 check and the argument passed to `DataLogReceiver_DM7002` stay exactly as they are. Java matches overrides by signature, not by parameter name, so the base class is not affected. Whether the abstract declarations in `APPADMMModule` use the same name still needs a look. No new test is needed. Existing behaviour should stay the same: types 1 and 2 give a receiver and report log data available, and any other type gives null and false.